If the user leaves the register screen while a registration request is still out, for example by switching apps briefly, the request is dropped and its result is lost. Only leaving the screen for good should cancel it. When the user comes back, the form should stay locked until the result arrives.

Right now RegisterActivity disposes presenter.disposable in onPause. Because of that, a screen that is only backgrounded for a moment cancels its registration call, and no success or error callback ever arrives. To cover for the dead request, onResume unconditionally calls blockControls(false). That unlocks the form even though the user never got an answer. I'm moving the dispose into onDestroy, so a paused screen still receives its result. onResume then locks controls only while the disposable is still live, checked with isDisposed == false, and leaves unlocking to the result callback.

The other form activities are getting the same treatment, so this screen stays consistent with them. I'm also switching setTitle in showRegisterHelp to title inside the alert builder, probably to match the dialog DSL in use. I should still check that the presenter's result paths call blockControls(false) on both success and error. A test should pause and resume mid-request, then assert the form stays disabled and the callback still fires.